The sign-up email step's continue action sends the user to the wrong destination instead of the set-email screen. The consent actions also still rely on the old onboarding environment type and the old email-check helper. The continue action should open the set-email screen, with the caller's can-close flag preserved. Email validation should behave exactly as it does today.

Right now SignUpEmailContinueAction logs the "ob_sign_up_email__continue__click" event. It then calls SignUpNextStepScreen.navigate, passing "arg_can_close" set to canClose and applying withEnvironment. The destination should be SetEmailScreen, the route that reads arg_can_close from its arguments. So I am changing only the target and keeping the argument pair and the withEnvironment block as they are. The sibling consent files are moving AppEnvironment from app.onboarding.screens to app.environment, so this file follows that move. The explicit withEnvironment import goes away. I still need to confirm it resolves in the new setup.

In EmailContinueClick I am replacing isEmailValid(email.value) with the extension email.value.isValidEmail() from app.util2. The condition keeps its shape, so the error flag is still set only when the email is invalid and shouldValidate is true. When shouldValidate is false, empty text still goes to onContinueClick. Tests should pin down two things. The continue action must route to set_email with arg_can_close carried through. The new helper must agree with the old one on empty and malformed addresses.